Several presenters and the shared API interface carry misspelled or misleading names. In the undo-loan presenter, the parameter `loancoded` actually holds the loan id, and the parsed apply-loan result sits in a variable called `idCardBean`. The repayment-commit call on the service is spelled `commitRepaymnetLoanApply`. These names make the code harder to read and search. Everything should be renamed to say what it is, while the requests sent to the server stay exactly the same.

In `UndoPresenter.getMyApplyLoan`, the `int` argument named `loancoded` is put into the dynamic JSON under the key "loanid". The javadoc calls it loancoded too, which is misleading. I'll rename the parameter to `loanid` and update the doc so it matches the JSON key. The Gson result is an `ApplyLoanModel` but lives in `idCardBean`, which looks copied from the id-card flow, so it becomes `applyLoanModel`. Neither rename changes behaviour. The key is still "loanid", the value is still an int and goes out as a JSON number, and the success and failure callbacks are unchanged.

The repayment call is different, because it is a method on `ApiService`. Renaming `commitRepaymnetLoanApply` to `commitRepaymentLoanApply` means the interface and every caller must change together, this presenter included. The `@POST("api/commitRepaymnetLoanApply")` path is the server's actual endpoint, so I keep its spelling and rename only the Java method. The same rule applies to `idCartCert`: the method becomes `idCardCert`, the path stays as it is, and `IdCardCertPresenter` is updated. I still need to search the project for any other callers of either old method name. No test should be needed beyond a successful compile. If there is a request-building test, it should confirm that the endpoint paths and the "loanid" key have not changed.